The Dana voice copilot floating button misbehaves in several ways. After a response is parsed, the stored conversation id is wrong, because it is read from a different field than the one that was checked for. Progress field names can be lost or cause a crash when they are added while the progress loop is draining them. A failed upload leaves the error flag set even after a later upload succeeds. When an error hides the blur inside a CRUD activity, the floating container stays hidden. Each of these should behave correctly.

When the response JSON is parsed, `conversationId` is only assigned if the object `has("conversationId")`, but the value is then read with `getString("id")`. That either picks up an unrelated id or throws when there is no "id" key, so later requests carry the wrong conversation. The fix is to read the same key that was checked.

`progressCrudFields` is a plain `mutableListOf`. The comment says an observer adds names while the processing job takes a snapshot with `toList()` and then `clear()`. The job does its work partly on Dispatchers.Main, so the observer can probably run on another thread. If an add lands between the snapshot and the clear, that name is lost, and an add during `toList()` can throw a ConcurrentModificationException. I am wrapping the list in `Collections.synchronizedList` so single adds are serialised. Snapshot-and-clear has to be one atomic step, so I am also doing it inside `synchronized(progressCrudFields)`. The synchronized wrapper locks on itself, so this blocks adds for that short window. `isNotEmpty()` stays outside the lock, which is fine as a quick check. Using a CopyOnWriteArrayList was the other option, but it still leaves a gap between reading and clearing.

In the upload `completion`, a success never resets `audioUploadingError`. One failure therefore stays on record for every later attempt. I am clearing it at the start of the success branch. In `hideBlurAndShowError`, the BaseCrudActivity branch only calls `fadeOutElements()`. Unlike the fallback path, it never brings back `floatingContainer`, so I am calling `toVisible()` on it there.

Tests should check four things: that the stored conversation id matches the "conversationId" value, that names added concurrently during draining are all shown exactly once, that the error flag is false after a failure followed by a success, and that the container is visible after an error in a CRUD activity.